Several Robolectric test classes each carry their own reflection code to reset the process-wide tap throttles (ClickUtils' last click time and ButterKnife's debounce flag) before every test. The copies have drifted: some reset only one of the two. That lets taps from an earlier test throttle later ones. Every test class that taps should reset both throttles the same way, from one place.

In MattingTest the @Before method grants storage permission and then, through reflection, zeroes ClickUtils.lastClickTime and sets DebouncingOnClickListener.enabled back to true. MainActivityTest has the same pair. CameraEffectsTest resets only lastClickTime, and WpPreviewActivityTest reopens only the debounce. Both throttles are static, so they are one per process. Each test, though, starts its clock and main looper anew. A test that ends while the debounce is shut never runs the looper post that reopens it, and a leftover lastClickTime can be ahead of the fresh clock. Either one silently swallows the next test's first tap.

I'll move the pair of resets into one small helper in the com.lanlevio.camera test package and have every test class call it from its @Before. I prefer a static helper to putting it in BackendTest, because MainActivityTest does not extend BackendTest. In MattingTest the ClickUtils and DebouncingOnClickListener imports go away, and java.lang.reflect.Field should go too if nothing else in the class still uses it. The check that matters is that each class runs in a single suite with the others and its first tap still registers.